The add-preset screen is hard to read and maintain. Its views are reached through a separate ID holder class instead of the app's own `R.id` constants. Several library calls appear under short, unclear names: a single-letter check on the bpm input layout, a single-letter call on the action bar, and an opaque helper that turns the beat-size labels into a list. No one can tell at a glance what these calls do, or whether they match the library's public API. The screen should use the standard resource IDs and the documented method names. Its behaviour must stay exactly the same.

The activity fetches every widget through `findCachedView` and passes it constants from `ViewIdRes`. These cover the bpm input layout, the title and bpm edit texts, the cancel and apply buttons, and the two number pickers. That class only mirrors IDs that should already exist in `R.id` for `activity_add_preset`. A reader has to jump through it to learn which view is meant. I still need to check whether anything else uses `ViewIdRes`. If nothing does, it can go.

The unclear calls need more care, because each one decides behaviour.

- **Apply gate.** In `applyIfValid`, `M()` on the `TextInputLayout` decides whether the result is returned. The validation code elsewhere toggles the error state with `setErrorEnabled(false)` and `setError(...)`. So the gate probably asks whether an error is currently enabled, and the readable name is `isErrorEnabled()`.
- **Action bar.** `actionBar.r(true)` sits in `onCreate` right after `getSupportActionBar()`. It is probably `setDisplayHomeAsUpEnabled(true)`.
- **Beat-size labels.** `h_2.e(Arrays.copyOf(...))` builds a list from the `beats_sizes` strings. The code then wraps that list in an `ArrayList` and searches it with `indexOf`. `CollectionsKt.listOf` with the array as its varargs gives the same element list.

The related adapter and fragment are being moved to the same public names: `ListAdapter`, `DiffUtil.ItemCallback`, `ViewModelProvider`, `ItemTouchHelper`. This screen should read the same way.

I prefer referring to `R.id` directly over keeping `ViewIdRes` with clearer field names. A second table of IDs can drift from the layout, and `R.id` is what every other Android reader expects. I also considered switching to plain `findViewById` instead of `findCachedView`. I leave it alone: the caching helper is the file's own idiom, and changing lookup strategy is outside this cleanup.

The behaviour must not move.

- **Bpm validation.** A value passes only when it is not below 20 and not above 300, so 20 and 300 are both accepted. Any other outcome calls `setError` with `form_error_not_a_number`.
- **Defaults.** `returnResult` falls back to 20 only when `getText()` returns null. The beat count defaults to 4 from the intent extra, and the beat size defaults to 1.
- **Pickers.** The beat-count picker keeps its 1 to 16 range with no wrapping. The beat-size picker keeps its 0 to 5 index range.
- **Label list.** The list built from the labels must hold the same strings in the same order. Otherwise `indexOf(String.valueOf(beatSize))` would pick a different position.

Beyond this file, the project has to build against the real `R.id` entries. That means checking that `inputLayoutBpm`, `editTextTitle`, `editTextBpm`, `buttonCancel`, `buttonApply`, `pickerBeatCount` and `pickerBeatSize` exist in the layout under those names. The `kotlin.collections.CollectionsKt` import replaces the old helper import. `PresetsViewModel.savePreset` reads the same extras keys, so those strings must stay untouched.

A test should cover these points:

- Launching the screen with a given beat count and beat size selects the matching picker values.
- The up arrow is shown in the action bar.
- A bpm of 20 or 300 clears the error, and 19, 301 or non-numeric text sets it.
- Pressing apply while the error is enabled returns no result.
- Pressing apply with a valid bpm returns the title, bpm, beat count and beat size in the expected extras.